The main plugin class of the Casino plugin still uses Turkish or cryptic abbreviated names for several fields. The coinflip and rock-paper-scissors config fields are called yazıtura and tkm, and the jackpot tick counters are lut, mut and hut. One shutdown comment is also garbled Turkish. The rest of the code is in English, so these names are hard to follow for anyone who does not read Turkish or know the abbreviations, and yazıtura relies on a non-ASCII identifier. Please rename them to clear English names that match the file and game they belong to. Behaviour must not change.

The plugin class keeps one FileConfiguration per game file. coinflipFile pairs with a field named yazıtura, rpsFile pairs with tkm, while jackpotFile already pairs with jackpot. Inside the repeating task, three integer counters named lut, mut and hut count ticks for the low, medium and high pots. The comments already spell out their role, but the names do not. Once a counter reaches at least 20 and its pot is started, the matching Utils pot timer drops by one and the counter resets. All three counters increase every tick no matter what state the pots are in.

The problem is naming, not logic. yazıtura is Turkish for coinflip, and it contains a dotless ı, which only works while every tool reads the source with the right encoding. tkm is short for the Turkish name of rock-paper-scissors. The other names in the class already follow the English file names: coinflipFile, rpsFile, saveRPSData, getCoinflipData. So the natural choice is to reuse those stems and call the fields coinflip and rps, next to the existing jackpot field. For the counters, lowTicks, mediumTicks and highTicks follow the pot naming used in Utils (lowPotTimer, lowJackpotStarted) and say what is being counted.

I could go further and gather the counters into an array or a small per-pot object, since the three branches are nearly identical. I will not. The goal is readable names with no change in behaviour, and a restructure would mix a logic change into a rename and make it harder to check. The same applies to the comment noting that counters keep rising while a pot is idle, so a pot's first decrement can come on the next tick. That timing stays as it is. I am only renaming the variables it refers to.

Each field is used in several places, and every one must be updated: the declarations, the initial loads in onEnable, the null checks in saveCoinflipData and saveRPSData, the lazy getters getCoinflipData and getRPSData, and the setDefaults calls in the reload methods. The try blocks in the save methods presumably call save on the field as well, so I need to check those bodies too. The fields use default package access, so other classes in the same package could refer to yazıtura or tkm directly. I need to search the project for those names before I trust the compiler to catch everything, although a missed reference would fail the build rather than fail quietly. In onDisable I will also rewrite the garbled Turkish comment "Onkapat failmleri kaydet" as readable Turkish. It describes saving the files on shutdown, and the neighbouring log message is also Turkish.

There is one edge case. The renamed rps field must not clash with a local variable or parameter of the same name in the methods that use it. If one exists, the local would hide the field without warning. I will check the reload and save methods for such a clash.

I do not need a new test to pin down a rename. What matters is that the plugin still compiles and behaves the same. coinflip.yml and rps.yml should load, save and pick up defaults exactly as before, and each pot timer should still drop by one for every 20 ticks while its jackpot is started. If there is any test around the timer, it should still pass without edits.